Some local variable names in the itinerary detail adapter say nothing about what they hold. The date-formatting helper calls its two formatters sdf1 and sdf2. formatSpendTime builds its result in a variable named remak, which reads like a misspelling. Readers have to trace each use to learn which formatter parses and which one outputs, or what the string is for. These names should describe their role so the helpers are quicker to read and review. The behaviour must stay exactly the same: same output strings, same early returns.

The date helper takes a trimmed date that matches four digits, two digits and two digits joined by hyphens. It parses that with a "yyyy-MM-dd" formatter, then formats the result with an "M月d日" formatter, both using Locale.CHINA. A ParseException is caught and its stack trace printed. Those formatters are named sdf1 and sdf2, so nothing says that one is the input pattern and the other the display pattern. I'll rename them dateFormat and monthDayFormat to match what they do.

formatSpendTime accepts "h:mm"-style input with one or two digits on each side. It appends the hour with 小时 when it is above zero, and the minute with 分钟 when it is above zero. It returns an empty string for empty or non-matching input. The accumulator is called remak, which is unclear and looks like a typo. Renaming it ret matches the ret that the date helper already assigns into, so the two helpers read the same way. I'm not restructuring either method, for example by hoisting the formatters into fields. A plain rename carries no behavioural risk and keeps the review trivial. Moving SimpleDateFormat to shared state would raise thread-safety questions that this change doesn't need.

Every use has to change together: the early returns, the appends and the final return in formatSpendTime, and the parse/format call in the date helper. The same kind of rename, from swVs to loginResult, goes into the login helper in the same pass. A test should pin down that "1:30" gives "1小时30分钟", that "0:00" and "1:30:00" give "", and that "2015-03-07" becomes "3月7日".